Once the mail provider is chosen, the IMAP command group obtains login parameters through the old login-parameters step, which hands back a token provider. The group should use the newer login step that hands back general credentials. The same credentials must still carry over when the provider is selected again, and a successful login must still go on to connect.

Today, when provider info arrives and no credentials exist yet, the group builds an ImapLoginParamsCommand, keeps its getTokenProvider() as `credentials` and queues it. On a repeated selection it queues a new ImapLoginParamsCommand with those same credentials. Later, when an ImapLoginParamsCommand finishes with CommandStatus.OK and is not cancelled, the group calls login() with the ImapLoginParams it returned. I want ImapLoginCommand2 in all three places. In the first-time branch the credentials then come from getCredentials() instead of getTokenProvider(). The reuse path for repeated selections still passes the same credentials, now to a new ImapLoginCommand2.

The instanceof check in onExecuteCommand has to change together with the construction. If I only swap the construction, the result branch never matches, and the group silently never calls login(). The cast to CommandStatus<ImapLoginParams> stays, so I still need to confirm that ImapLoginCommand2 really returns ImapLoginParams. The ImapLoginCommand branch that takes the IMAPStore stays as it is. A test should check three things: a repeated provider selection passes the identical credentials object, an OK result triggers login() with the returned params, and a cancelled or failed login step does not.